The banner carousel in the kids brand list screen talks to the convenient-banner widget through single-letter methods and types: a(...) for starting, stopping, setting pages and looping, d for the holder creator, b() for creating a holder, and ConvenientBanner.a for alignment. The widget library now exposes descriptive names, and other brand list screens are moving to them. This screen should use the same readable API so it keeps building against the library. The banner must behave exactly as it does today.

This fragment drives the banner purely through overloads of a(...). On resume it calls a(3000L) when there is more than one banner item. On pause it calls a(). When the template data arrives it passes an anonymous com.prirator.yohoview.convenientbanner.d with a b() method to a(creator, items), chains a(int[]) for the indicator drawables and a(ConvenientBanner.a.CENTER_HORIZONTAL), and then calls a(3000L) plus a(true), or a(false) for a single item. Because every call is named a, the intent of each one is unclear at the call site. The girl list fragment is switching to startTurning, stopTurning, setPages with CBViewHolderCreator.createHolder, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, and setCanLoop. This file has to follow so that it still compiles against the renamed widget.

I am mapping each call one to one by its arguments, not restructuring anything. The more-than-one threshold, the 3000L interval, the indicator drawables and the centred alignment all stay as they are. One subtle point is the anonymous creator. It already has a helper called createHolder() that returns BannerHolder. Once the overridden interface method becomes createHolder() returning Object, that helper clashes with it, because Java does not allow two methods with the same signature that differ only in return type. So I am renaming the helper to newBannerHolder() and having createHolder() delegate to it.

Other screens that use the widget probably need the same renames and still need a look. A test should check that resume starts turning only when there are two or more items and that pause stops turning, that a single item sets looping off, and that the holder creator returns a BannerHolder of type 2.